The generated list-wrapper classes, OpsSolutionProblemList among them, expose a wide accessor surface: an indexed getter, a count method and an array setter. Nothing uses these. Trim each class down to the accessors that are actually needed, so the model classes stay small and easier to maintain.

Right now OpsSolutionProblemList wraps _opsSolutionProblemListItemList and offers four accessors. The array getter getOpsSolutionProblemListItem() returns a copy made with toArray. Alongside it sit an indexed getOpsSolutionProblemListItem(int), getOpsSolutionProblemListItemCount(), and setOpsSolutionProblemListItem(array), which clears the list and then adds the whole array. The same pattern repeats in the sibling classes: LayoverList, TrafficList, DeadheadList, JobHistory, FleetSwapList, AirportGroup, FlightQueryResultItem and others. I mean to keep only the array getter wherever the rest goes unused.

Some classes need a lighter touch. XPathList, Properties, AddedFlightList, FerriedFlightList, UnbalancedAircraftList and TopLevelObjectPool keep their count methods and lose only the array setter, probably because callers still rely on the count. Deleting public methods can break callers, so before removing each one I need to search the project for uses of the indexed getter, the count method and the setter. A second check is whether anything sets these fields reflectively, such as an XML binder, because a text search would miss that. The test that matters is a compile-and-unmarshal round trip, to confirm the lists still fill and the array getters still return their contents.